The location callback in LocationService reads the time, province, district and location-type description from each fix and then never uses them. The dead locals clutter the handler and trigger unused-variable warnings. The callback should keep only what it actually stores or posts.

In the location callback, after posting locationInfo through EventBus, the code pulls longitude, latitude, city, time, province, district and the loc type description into locals. Only ilon, ilat and city are used afterwards, and they are persisted through SharedPreferencesUtils.setParam as "location_city", "location_lon" and "location_lat". iTime, province, district and LocTypeDescriptio are assigned and then ignored within the shown lines. The name LocTypeDescriptio is oddly spelled and breaks the lowercase naming used for the other locals. I'll delete those four declarations and leave the calls that feed the stored values alone.

The alternative would be to start saving province or district too. Nothing in the shown lines needs them, though, so I'd be adding preference keys with no consumer. These getters are plain reads, so dropping them changes no behaviour. I still need to check the rest of the method to confirm none of these names is used further down. A test only has to confirm that city, lon and lat are still stored after a location update.